The metric-detail loading code for the Epicentre screen no longer matches the rest of the app. The repository, the metric response model, the view model's own members, and the shared one-shot-event and no-content-view helpers have all moved to new names. This loader still uses the old ones, so it breaks the build.

The loader should be brought in line with the current APIs without changing what the screen does:
- show loading while fetching;
- set the title from the header, falling back to the page title;
- keep an active search applied across reloads;
- on error, show the message, and show the empty-state view only when the list is empty.

Today `fetchMetricDetails` does the following. It sets `isLoading` and clears `ncvData`, then calls `repo.getMetricDetails`. On success it rebuilds `curatedList` through `getCuratedUIList` and stores a list filtered with `searchQuery.value` through `filterList`. It takes the title from a non-blank `response.header?.title`, falling back to `response.pageTitle`. On failure it wraps `throwable.message` in `Event` and asks `NcvUtils` for error NCV data when `uiList` is empty.

Those names are what broke. The current ones are:
- the repository call is `getEpicenterMetricDetail`;
- the response exposes `stickyHeader` and `title`;
- the view model holds `visibleItems`, `curateSnippets`, `filterSnippets` and `searchQueryFlow`;
- the shared helpers are `OneShotValue` and `NoContentViewStateMapper.forException`.

Similar renames, such as `header` to `stickyHeader`, are landing in the leaderboard view model. I'm doing a straight rename, not restructuring the flow, so the title fallback, the filter-on-reload and the empty-list NCV condition stay as they are.

One spot needs a decision. `Event(throwable.message)` accepted a null message. Here I write `throwable.message?.let { OneShotValue(it) }`, so an exception with no message leaves `errorMessage` null and no snackbar fires. I think that's acceptable, but I should check the metric state's field type. `GenericSnippetState` now declares `OneShotValue<String?>?`, so whichever shape that state uses, this should compile.

A test should use a fake repo and pin down:
- the title falls back to `title` when the sticky header title is blank;
- an existing search query still filters the reloaded list;
- a failure with an empty list yields NCV data, while a failure with items present does not;
- a null-message failure leaves `errorMessage` null.